The order confirmation and comment screens enforce their own rules before anything reaches the server. A coupon below its minimum order amount is refused with a local toast, submitting without an address is blocked, and empty comments are blocked. These rules are meant to have one owner, so the screens should accept the user's input and send it, letting the server's response decide.

Today `onActivityResult` for `REQUEST_COUPON` reads the picked `Coupon` and compares `price * number` against `getOrdermoney()`. When the total is below that amount, it shows the "满%d元才能使用该优惠券" toast and keeps the previous coupon. Otherwise it stores the coupon, sets `couponTextView` and calls `showPayMoney()`. `submit()` also returns early with "请选择收货地址" when `aid` is null. These copies of the business rules can drift from what the backend enforces. So I'm taking the coupon as returned and always updating the label and pay amount, and I'm letting `submit()` build its params and send them regardless of `aid`. `CommentActivity.submit()` drops its empty-text check in the same way, and its `Toast` import goes because nothing uses it now.

Edge cases need a look. `showPayMoney()` may now compute a negative or odd amount if a coupon's money exceeds the total. I also need to check how a null `aid` ends up in the request params. The failure path of each request also needs checking, to confirm that server rejections probably reach the user as readable messages rather than silent failures. A test should pin down three things: a coupon whose order minimum exceeds the total is accepted and shown, submitting without an address still issues the request, and an empty comment is sent.